Robolectric tests leak static state into each other. The app's Util singleton, the VPN tunnel's running flag and the ads fill setting all carry over from one test to the next. New splash-screen tests, such as retry dialogs, need every test to start like a fresh app.

Robolectric rebuilds the Application for each test, but static fields live for the whole JVM. Util keeps its instance in a static field, mInstance. V2RayServiceManager.INSTANCE holds an isRunning value. MobileAds has a test fill switch. When one test sets any of these, the next test sees it. That can hide bugs, or make results depend on test order. That risk grows as I add more SplashScreen tests for an empty server list, a too-old minVersion and the cached-response fallback.

I'll add a single reset() to TestSupport so every test class can call it from its @After method. Util probably has no public way to clear its instance, and I'd rather not change production code just for tests. So I'll clear mInstance with reflection, which fails loudly if the field is ever renamed. After that I set isRunning back to false and call MobileAds.setFillForTests(false). SplashScreenTest.stopApi stops the API server and then calls reset(). Other test classes probably need the same call, and that still needs a check.